The multi-select invoice list in the return-invoice declaration screen no longer matches the code around it. The declaration activity's shared static lists and the invoice row model now use different names, so this adapter refers to lists and fields that no longer exist under its old names. Checking or unchecking an invoice should still copy that invoice and its items into the selection, or remove them again by invoice number. Only the names it uses need to change, so the return-invoice flow builds and behaves as before.

Today, when an invoice checkbox in `MultiSelectInvoiceAdapter` is checked, the adapter walks the activity's static list of all invoice items. For every entry whose `getItemInvoiceNo()` equals the checked invoice's number, it builds a fresh `InvoiceItem2`, copies the fields across, and appends the copy to a static selection list. It then does the same for the invoice rows and sets `returnStatus` from `getInvoiceStatus()`. When the box is unchecked, it loops over both selection lists and removes every entry with a matching invoice number, stepping the index back after each removal.

The trouble is naming, not logic. The `InvoiceItem2` model now keeps the received quantity in `receivedQty` and the invoice item id in `itemInvoiceId`. The activity's shared lists are probably now `allItems`, `invoiceDetailsAll`, `selectedItems` and `spareItems`, holding what used to be all invoice items, all invoices, selected invoice items and selected invoices. The adapter still writes `receivedQuantity` and `invoiceItemId` and reads the old list names, so it no longer lines up with the model or the activity.

I will keep the change to a pure rename in this adapter. The code suggests an alternative: give the model a copy constructor or setters and stop assigning public fields one by one. That would change how copies are made in a file whose only problem is stale names, and the model is deliberately a bag of public strings. The reads stay the same. `getReceivedQuantity()` and `getInvoiceItemId()` still exist on the model and return the renamed fields, so only the assignment targets move. The class comment also names the four lists, so it should name the new ones.

Behaviour should be unchanged in every edge case. Matching is still an exact `equals` on invoice number strings. Copies are still new objects, so editing a selected item leaves the entry in the all-items list untouched. The unchecking loops keep the `i--` and `j--` step-back, so adjacent duplicates such as [A, A, B] still both get removed. One name needs care: the selected invoices now live in `spareItems`, which is easy to misread, so I have to make sure the invoice rows go there and the item rows go to `selectedItems`, not the reverse.

Other code has to follow the same renames. `ReturnInvoiceItemAdapter` writes the received quantity into the model and refreshes through the activity's static adapter reference, which is now `itemDialogAdapter`, so it needs the matching change. The activity itself, and anything else that reads `receivedQuantity`, `invoiceItemId` or the old list names, still needs a look. Whatever reads `spareItems` and `selectedItems` downstream, probably when the return is submitted, must treat them as the invoice selection and the item selection respectively.

A test should check an invoice whose number matches several item rows. It should then assert that `selectedItems` holds one copy per matching item, with `getReceivedQuantity()` and `getInvoiceItemId()` equal to the source values. It should also assert that `spareItems` holds the invoice with `returnStatus` equal to its status, and that the copies are distinct instances from those in `allItems`. Unchecking the same invoice should then leave no entries with that number in either list, including when two matching entries sit next to each other, while entries for other invoices remain.